A Kotlin file imports `SharingStarted` and `stateIn` from kotlinx.coroutines.flow, but nothing in it uses them. The unused imports set off lint and IDE warnings and clutter the file. Remove them as part of a broader cleanup of stale imports and comments, with no change in behaviour.

This file builds its flows from `MutableStateFlow` and `MutableSharedFlow` and exposes them through `asStateFlow` and `asSharedFlow`. It also uses `distinctUntilChanged`, `filterNotNull`, `onEach` and `launchIn`. Nothing in it turns a cold flow into a `StateFlow` with `stateIn`, so `SharingStarted` and `stateIn` are leftovers. They were probably left behind when that approach was replaced by mutable backing flows. The fix is simply to drop those two imports. I am not rewriting any state handling to use `stateIn`, because the current explicit flows already work and this is meant to be cleanup only.

Before deleting them, I need to search the whole file for `stateIn(` and `SharingStarted.` so I don't break compilation. That includes any code outside the parts I am looking at. The same tidy-up also drops an unused `produce` import and an unused `DimensionUtils` import elsewhere, and fixes a couple of comments. No new test is needed. A successful compile plus the existing tests passing is enough to confirm behaviour is unchanged.